The image viewer's private method that builds a PDF from the current image is named MakePDfOfThisImage. The name starts with a capital letter and has odd mixed casing, which breaks normal Java method naming. It should follow standard lower camel case, in line with the other naming cleanups across the app, so the code is easier to read and search.

In ImageViewerActivity, the private method MakePDfOfThisImage checks that currentFilePath is not empty and is an image file. If so, it starts createImagesPDF. The click handler calls it for R.id.lnr_pdf when DialogUtils.isBusy() is false. Nothing is wrong with its behaviour. Only the name is off: a leading capital and "PDf" make it read like a type or a typo. I'm renaming it to makePdfOfThisImage, which matches the kind of fixes going in elsewhere, such as isFirstTime, initHeightWidth and openUrl.

Because the method is private, the only caller that has to change is the lnr_pdf case inside this class, so the rename stays inside this file. The guards, the break structure and the createImagesPDF call stay exactly as they are. I'll leave the createImagesPDF class name alone for now, since renaming it goes beyond this method. There is no logic to test. A compile check is enough, plus a quick tap on the PDF option to confirm a PDF is still produced for an image path.